The scenes implement the action callbacks (onStart, onUpdate, onStop) with parameter names that differ from file to file and often mislead. In this scene the integer passed to onUpdate is called t and the float is called percent. The integer passed to onStart and onStop is called target, though it is an action id and not a node. Elsewhere the same parameters are called arg0/arg1, flags, n and dt. I want every callback in this scene, and in the other scenes, to use one clear, consistent naming, so readers know what each argument holds. Behaviour must not change.

Each scene in this file sets an anonymous Action.Callback on a delay, sequence or move action. Most of them use the onStop hook to start the next motion: a MoveTo sweep back and forth, a RotateBy spin, or a circle built from a hypotrochoid config. The parameter names are the problem. onUpdate takes (int t, float percent), and onStart and onStop take (int target). So the integer is called "t" in one method and "target" in the next, though it is the same kind of value in both. In the arcade scene the onStop integer goes straight into Action.from(...) to get the action, and then getTarget() gives the node. That shows the integer is an action id. Calling it "target" mixes it up with the node the action runs on.

The float in onUpdate is called "percent" here and "elapsedTime", "dt" or "arg1" in other scenes. The names disagree on what it means, so a reader can't trust any of them. I will use "id" for the integer in all three methods and "t" for the float in onUpdate. This is probably close to how the engine's own interface names them. The short "t" does not claim to be a percentage or an elapsed time, so it won't mislead.

This is only a rename. Java does not use parameter names for overriding, so the @Override annotations and the dispatch from the engine stay the same. I could add a shared named callback class or an adapter with empty default methods to cut the repeated empty onStart and onUpdate bodies. But that changes structure in many scenes for a readability problem. Keeping the anonymous classes and changing only the names keeps the change mechanical and easy to review. Code that already calls Action.from on the id keeps working, just under the new name.

The edge case is a callback body that already uses the old name. In the arcade scene the onStop body calls Action.from(target), so that call must become Action.from(id), or the file won't compile. In this scene the onStop bodies I've read build new actions from captured finals such as x1, y1, T, s and radius, and don't seem to use target. Still, I'll check each body before renaming. The captured locals are another risk: a new parameter called "t" or "id" could shadow a captured variable with the same name. T is upper-case, so it is a different name, but I'll confirm there is no outer "t" or "id" that a body relies on.

Other files need the same treatment: the step scene, the loading scene, the arcade scene, and the numbered ComScene subclasses such as Scene001a, Scene008a and Scene009a. Each of these spells the parameters its own way, and the goal is one naming across the project. Comments inside the callbacks describe the motion, not the parameters, so they can stay as they are.

There is no behaviour to test beyond the build. The main check is that every scene still compiles and that each callback still overrides the interface method, which @Override enforces where it is written. A quick run through the scenes should show the ducks starting their sweeps, circles and spins after the initial delay, as before, and the arcade bullets still being removed when their move finishes. That confirms the arcade onStop still gets the right action from its id.